In the chat screen, if loading an older page of messages fails, scrolling up never asks for that page again. The list stays stuck until the screen is reopened. A failed page load should be retryable simply by scrolling again.

The paging in ChatFragment is gated by an `isLoading` flag. It is set when a page request goes out, and the scroll handler probably checks it before asking for more. The observer that collects the messages state reads `it.pagination?.lastPage` on success and, presumably, clears `isLoading` there. On a `DataState.Error` nothing resets the flag, so it stays true forever and every later scroll is ignored. That is the stuck state.

The smallest fix is to clear `isLoading` when the emitted state is `DataState.Error`, in the same collector, which needs the `DataState` import from coredomain. I leave `currentPage` untouched, assuming it is only advanced on success, so that the next scroll asks for the same page again; that still needs a look. `applyCommonSideEffects` probably already shows the error to the user, so nothing else changes. A test should emit an error and check that a following scroll triggers another request for the same page.